In the CLIENT_STATE enum of StatusCu, the static map builder and lookup() name their local variable "event", though these values are client states, not events. The misleading name makes the code harder to read and should describe what it holds.

The static initializer in CLIENT_STATE walks values() and puts each constant into mMap, keyed by new Integer(value()). lookup(int) fetches from that map and returns STATE_UNDEFINED when nothing matches. Both places call the constant "event", which probably came from copying a different enum. I rename the local to "state" in both spots. This is a pure rename. The key type, the boxing through new Integer, the fallback to STATE_UNDEFINED and the never-null result all stay exactly as they are.

TcpSocketInfo's STATE enum has the same pattern with sMap and an UNKNOWN fallback, so I rename its locals the same way to keep the two consistent. I could go further and drop the deprecated new Integer boxing, but that would change more than the naming, so I leave it. Behaviour does not change, so a test only needs to confirm that lookup still maps known codes to their constants and unknown codes to the fallback.